StatusElementSelector still calls collection helpers on ListUtils by opaque names (A0a, A1D), so a reader cannot tell that one joins emoji strings and the other turns a color list into an int array. These calls should use clearly named helpers, with behavior kept the same.

StatusElementSelector does two small collection jobs. When arrayList is not empty, it builds the emoji string for a StatusEmojiElementModel by joining the items with empty separator, prefix and postfix, and maps each item through MiscSelectorFunction(3). When the colors list is not empty, it turns it into a primitive int array and returns null if the list is empty. Both go through ListUtils helpers named A0a and A1D, and those names give no hint of what they do. Named equivalents, joinToString and toIntArray, are probably on ListUtils2, so I'll point both calls there and keep the arguments and their order as they are.

The empty checks stay outside the helpers. That keeps the null results unchanged. Other call sites of A0a and A1D probably need the same move, and I still need to check whether the old ListUtils entries can go. A test should pin down two cases. A multi-item list must join to the same string with no separators. A color list must come back as an int array in the same order, with null when the list is empty.